The photo upload listeners in the product camera flow are written against interfaces with unclear names and take a raw Object that gets cast inside. They should use the standard Firebase Storage listener types with typed snapshots, so the compiler checks them and they read plainly.

Right now PhotoUploadSuccessListener implements zd.d_2, whose single method a(Object) casts the argument to com.google.firebase.storage.r_2.b_2 before handing it to PictureUploader.onUploadSnapshot with the stored listener. Nothing checks at compile time that the object really is an upload snapshot. The method is a per-snapshot callback, so the fitting interface is OnProgressListener typed with UploadTask.TaskSnapshot. Its onProgress then receives the snapshot already typed and the cast goes away. Keeping the raw Object signature and cast would only keep the unchecked conversion, so I'm not doing that. I'm leaving the class name alone, even though it says "Success" while acting as a progress callback, to avoid churn at call sites.

The sibling classes follow the same pattern. PhotoUploadSuccessWithContextListener becomes a typed OnSuccessListener, and PictureUploadTaskContinuation becomes a typed Continuation holding a StorageReference. PictureUploader.onUploadSnapshot and handleUploadSuccess probably need to accept UploadTask.TaskSnapshot, and that still needs a look. The same goes for the code that registers these objects on the UploadTask, which must still compile against the typed interfaces. A test should check that onProgress forwards exactly the snapshot it receives, together with the constructor's listener, to onUploadSnapshot.